The event classes expose their payload through a misspelled accessor, `getObejct`, and some model classes are spelled `...Date` where `...Data` is meant. Some events are already read through `getObject`, so the mix is confusing. These spellings should be fixed across the app so the API reads correctly and consistently.

In MainActivity, `onEventMainThread(ExitEvent)` casts `event.getObejct()` to `ModelBean` into a local named `obejct`. On a positive `code` it shows `msg`, clears the stored `TOKEN` and moves to `LoginActivity`. Otherwise it shows `msg` only. The typo lives on the event accessor itself, so every subscriber calling it has to change together. Other subscribers, such as the `ModelEvent` handler, already call `getObject`, which suggests the fix is to settle on that name.

I am choosing a straight rename, not keeping a deprecated `getObejct` alias beside it. Every caller is in the app, so an alias would only keep the confusion alive. I also rename the local variable to `object` for readability. The branching, toast, token clearing and navigation must stay exactly as they are.

The event base class and every remaining caller still need a look so nothing still references the old spelling. The `MessBaseSafe...Date` models are being renamed to `...Data` at the same time. There is no new behavior to test; a clean compile plus a quick check that logout still clears the token and opens the login screen is enough.